After logging out and logging in as a different user, the same-industry video search screen still shows the previous user's search history. The history should follow whoever is logged in now. A new user should see only their own searches, not a stranger's.

In SameIndustrySearchHistory, historyKey and historyKeyBackup are plain vals on a Kotlin object. Each one builds its string from PersistKeys.getUserId() only once, when the object is first touched. After a logout and a login in the same process, clearSearchHistory and the other methods keep reading and writing under the first user's id. That is why the second user inherits "Fractions" from the first.

The fix I want is to turn both into computed properties with a getter, so the id is looked up on every access. I could instead add an explicit reset called on logout, but that depends on every login path remembering to call it. The getter has no such dependency, and the string it builds is cheap. The backup key must build exactly the same string as the main key. Otherwise the backup methods would diverge from the main history.

A test should log in as one user, search, and confirm the term appears in the history tags. It should then log out, log in as another user, and assert the term is absent. That needs the search helpers in VideoJobsTest to be widened from private to package access.